For a StaggeredGridLayoutManager, the exposure helper works out the visible range only from the first span's first position and the last span's last position. Because columns don't line up, items can be missed or the range can come out wrong. It should cover every visible item across all spans.

Right now, for a staggered layout I fill firstPositions and lastPositions from findFirstVisibleItemPositions and findLastVisibleItemPositions. Then I take firstPositions[0] as first and lastPositions[spanCount - 1] as last. In a staggered grid the columns are not aligned. The smallest first position may be in any span, and so may the largest last position. A span with nothing visible reports -1, so taking index 0 can even make first -1 while other spans have visible items. The comment after this block treats -1 as "nothing visible", which means such a case would probably drop exposure completely.

I'll loop over every span instead. For first, I take the minimum and skip -1 entries. For last, I take the maximum, and -1 loses that comparison by itself. This relies on first and last starting at -1 before the block, which I should confirm. A test should use uneven column heights and an empty span, then check that the computed range matches the true minimum and maximum.